The document preview doesn't say who uploaded the latest version. The version history already names the uploader of each revision, but the details sheet for the current version leaves it out. That makes it hard to see at a glance who last changed a document. Issue 22 item 6d asks for the latest version's details to name its uploader by full name. The version list should keep naming each revision's own uploader, so a revision added by another project member shows that person and not the document's creator.

Right now the document details test creates a document and adds a second revision without naming who uploaded it. The test then checks that every row in the version list contains "Ann Berg". That passes only because both revisions end up credited to the same user. So nothing tests that each row shows its own uploader. The preview's bottom-sheet info text, document_preview_bottom_sheet_info, is never checked for an uploader at all.

For the test, I register a second user, bo.docdetails@example.com, and name them "Bo Lund" with setUserName. I add them to the project as a Contributor and pass their email to addRevision. The test server's addRevision probably needs that extra uploader argument, so I need to check its signature and its other callers. After the preview opens, I read the info TextView and assert it contains "Bo Lund". The version-list assertion gets tighter: row 0 (#2) must name Bo Lund, and row 1 (#1) must still name Ann Berg.

In the app, the preview info has to resolve the latest revision's uploader to a full name, the same way the version rows already do. It should take the name from that revision, not from the document's creator. The edge case the test pins down is exactly a creator who differs from the latest uploader; checking only one name would hide that mix-up. If no name is known for the uploader, there should probably be a fallback, but I'm not adding a test for that case.